When a page in the app's web shell links to a brand/category URL that carries only a category_id query parameter, tapping it should open the native category detail screen for that id. The wanted outcome is that the id alone is enough to reach the category.

The shell web tests drive a real page, tap a link and check which activity starts next and with which extras. Category links probably carry more than the id in most places, so a link like a brand URL with only category_id=12 may not be routed yet. I want to pin down that the shell treats the id alone as enough: the tap is handled (tapLink returns true), the next started activity is CategoryDetailActivity, and its category_id extra is the string "12". Whatever parses these links may need a look to be sure it does not require other parameters.

The test mirrors the existing ones, opening the brands page and using AppDriver.nextStarted, so it fits the harness. The link uses plain http on a different host, so I also want to confirm that the routing matches on path and parameter rather than on scheme or host. Checking the extra as a string keeps the test honest about how the id is passed on.